JigsawView exposes its internal interaction state publicly through a getter, and only tests use it. Tests should check the result a user can see after a swap, such as which image path ends up in each block and in the activity's list of image paths, and not the view's internal mode.

Right now JigsawView has a public getJigsawState() that returns mState. EditActivityTest uses it to check that the view enters JigsawState.SWITCH after the switch button is clicked, that it returns to NORMAL after the second tap, and that it is NORMAL after a tap outside deselects the block. These checks tie the tests to how the view tracks its modes internally. I want to remove the getter so the state stays private. The tests then need to assert observable outcomes instead.

In the swap test, the block image paths are already checked: block(0) ends up with photos.get(2) and block(2) with photos.get(0). I'll also read the activity's "imagePaths" field through the reflective field helper and assert that element 0 is photos.get(2). This confirms the activity's list is updated along with the view. The deselect test already checks that block(0) is not selected and the popup is hidden, so I can just drop the state assertion there. Other callers of getJigsawState() should still be searched for before removing it.